The LevelIcon runnables call into LevelIcon$1, using names like access$3700 and access$3800, instead of real methods on LevelIcon. This ties them to an unclear nested class and makes the APNG load and clear paths hard to follow and maintain. Each runnable should call a plainly named method on LevelIcon itself.

Right now LevelIconFirstRunnable.run calls LevelIcon$1.runFirstIconTask(view). Its siblings call LevelIcon$1.runSecondIconTask, access$3700 and access$3800. Meanwhile LevelIcon's data-source callback still posts its own anonymous Runnables. Those do the APNG decode via ApngDecoder.prepare and createAnimation, and they call clearImage, resetImage and clearImageDefault, which are private methods of the anonymous subscriber. So the named runnable classes point at something unclear, and the logic sits in two places.

I'll move the decode body and the three clear helpers out to LevelIcon as package-visible static methods that take the view. The callback then posts FirstRunnable through FourthRunnable via create(view). Each runnable calls its method by name: runFirstIconTask, resetImage, clearImageDefault and clearImage. Static is a good fit because the bodies only touch the passed view, ApngDecoder and KratosApplication, not the subscriber's state. The view tag must still hold the cached File when the first task runs. The decode failure still falls back to clearImage. A test should check that each runnable ends in setImageURI(Uri.EMPTY), or that the first one sets the animation drawable, and that a null view is a no-op.